Emoji in chat have no test. A user can open the emoji panel, pick an emoji and send it. The message should travel as its text code, and the conversation should show it as a picture. Nothing checks either half, so a break in the panel, the send path or the rendering would pass unnoticed. The helper that opens a chat with 李四 is also fragile. It assumes the next started screen is the chat, but screens started earlier in the login flow can still be queued. I want a test that covers the emoji round trip and a chat opener that is not thrown off by leftover screens.

Right now `openChatWithLisi` clicks the first row of the chat list and takes whatever `shadowOf(main).getNextStartedActivity()` returns. It then asserts that the class name is `MessageDetailActivity`. The group test already has a loop to drain screens "started before (the login's), not by this tap". That tells me the queue of started intents is not clean after `loginToMain`, so a bare "next" is order-dependent. Rather than copy that drain loop into every test, I'll use `nextStarted(activity, expectedClass)`, the shared helper the other message tests are moving to. The chat opener then asks for the `MessageDetailActivity` intent directly, and the other tests read the same way.

The new test drives the emoji flow through real views. It taps `iv_emoji`, takes the `ViewPager` with id `viewPager`, and instantiates page 0 as a `GridView`. It expects 4 entries, the ones listed in `assets/emoji/emoji`. That count is tied to the asset file, so editing that file will mean updating the test. Clicking the first cell should put exactly `[smile]` in `edt_sendmessage`, which pins that the code is inserted as text and not as a glyph. Tapping `tv_send` should then produce a local record for `[smile]` with `getIsSend() == 1`, and the server's last `Message_Send` should carry `Content` equal to `[smile]`.

For the display side I look up rows in the `listView` adapter by calling `getView(i, null, rows)`. I take the row whose `tv_content` text reads `[smile]` and check that its text is a `Spanned` with exactly one `ImageSpan`. Matching on the plain text keeps the check independent of row order and of other messages in the conversation. It relies on the spanned text still reporting the code as its string, which is how an image span over the code behaves.

One edge case: if no row matches, `shown` stays null and the test fails with a null pointer rather than a clear message. I accept that because the earlier await already proved the message exists. The cast to `Spanned` also fails loudly if the adapter sets plain text.